The data-binding item classes disagree on where the click callback types live and what the click method is called. Some use `listeners`/`callbacks`, others use `f6`, `clicks` or `app.callback`, and the method names differ from class to class. The bindings should all share one click-handler contract with one method name, so they compile against a single definition and behave alike.

This grid-item binding implements `callbacks.ClickHandler`, builds its `clickCallback` as a `callbacks.ClickListener` with id 1, and imports `OnListItemViewClickListener` from `listeners`. It overrides `handleItemClick`. Sibling bindings reach the same idea through other packages and names: `f6.ClickHandler` with `onListItemClick`, `clicks.ItemClickHandler` with `onItemClick`, and `app.callback` with `onItemViewClick`. The shared handler is moving to `callback.ClickHandler`, whose method is `onViewClick`, and the listener interface is moving to `listener.OnListItemViewClickListener`. Once that happens, this class no longer compiles.

The smallest fix is to follow that contract here. I repoint the import and the implemented interface, retype the `clickCallback` field and its construction to `callback.ClickListener`, and rename the override to `onViewClick`. The body stays as it is: it still reads `this.item` and does nothing when the item is null. The constructor comment still mentions `handleItemClick`, so it probably wants updating too. A compile of every binding is the main check. A test should confirm that a click on the root reaches the item's listener with its adapter position, and is a no-op when the item is null.